Our DAO implementations each repeat the same finally block to close the result set, statement and connection. In every copy, one failed close skips the closes after it, so connections can leak back to the pool unreturned. I want cleanup in one shared place that always attempts every close.

Today each query method, such as the two in ReevaluacionPartidaDAOImp, closes rs, pstmt and conn inside a single try that catches SQLException and logs it. If rs.close() throws, pstmt and conn are never closed, and a leaked connection is the costly case. The block is copied across many DAOs with small differences: OrdenCompraDAOImp calls conn.close() with no null check, and the log calls differ in whether they pass the exception. Fixing each copy by hand would leave the duplication and the drift in place.

Since these classes already extend AbstractDAO, I'll add closeResources(rs, pstmt, conn) there. It closes each resource in its own try, skips nulls, and logs failures without throwing, so the finally block can't hide the method's result. Every call site then shrinks to one line. Try-with-resources is another option, but it would mean reworking each method's body, which is more churn than this change needs. A test should mock rs.close() to throw and verify that pstmt.close() and conn.close() still run. It should also pass null arguments and expect no exception.